Several helpers in the byte utilities class have misleading names. The flag parser is called toBytes even though it returns an Integer, and the canned result maps use "Bytes" names. Rename them so each name says what it returns, and update every caller.

The helper that TerminalMessages calls for the card-present field is named toBytes, but it returns an Integer. It maps null or "true" (in any case) to 1 and "false" to 0. Any other string is trimmed and passed to Integer.parseInt. Nothing about it produces bytes. The same class has emptyBytes, unauthenticatedBytes and mismatchBytes, and each of these returns a Map<String, String> used to build a TransactionResult. The first is empty. The second holds a FAILED status with "Shared secret invalid". The third holds a FAILED status with "Card reader failed authentication". The names hide what the methods do, and that invites misuse.

I am only renaming, not changing behaviour. toBytes becomes parseFlag. The result builders become emptyResult, sharedSecretInvalidResult and authenticationFailedResult. Here I only change the card-present call site, and I keep the String cast and its comment. ReaderSession needs its calls updated too. Other callers probably exist, for example of the authentication-failed map, so I still need to search for them. Existing tests of the flag parsing should keep passing unchanged under the new name.